In the background-music picker screen, selecting a track starts an asynchronous fetch of the music. If the user leaves the screen (onPause) or picks another track before that fetch returns, the late result still plays, so audio can start after the screen is gone or the wrong track plays. Replaced players are stopped but never released, which leaks media resources. When returning to the screen and re-initialising, the old selection index also lingers. Stale results should be ignored and freed, and the selection reset.

Right now, when a track is picked, the code stops any current mAudio and nulls it without releasing it. It then calls mPiCsService.getMusic with a listener whose onNotify cancels the progress dialog and goes on to use the result. Nothing ties a callback to the request that started it. If the user taps a different track, or onPause stops mAudio while a fetch is still in flight, the older callback still arrives and presumably becomes the active player. That explains audio starting after pause and the wrong track playing. Stopping a MediaPlayer without release() also keeps its native resources alive.

I'll add a request counter, mPlayRequest. Each fetch captures ++mPlayRequest in a final local, and onPause increments it so every pending fetch becomes stale. In onNotify, after dismissing the progress dialog, a mismatched token means the result is discarded. If that result is a MediaPlayer, it is released first so it doesn't leak. I prefer this to trying to cancel the service call, since I can't be sure getMusic supports cancellation. A simple counter also avoids tracking which player belongs to which request. When swapping tracks, mAudio gets release() after stop().

In the !isCreated path that re-runs initialize(curUrl), I'll reset mPositionSelected to -1 so a stale index doesn't mark a track as selected. A test should pick track A, then pick B before A resolves, and confirm only B plays and A's player is released. A second test should pause during a fetch and confirm nothing plays afterwards.